The catalog product quotes screen has fallen out of step with the code it relies on and no longer builds. It still calls the old names for the API service methods, the base activity's error display, the geocoding helper and the location callback. Its list setup also uses RecyclerView calls with unclear one- or two-letter names. The sort option lookups use generic quote endpoints, but this screen handles catalog (CSP) quotes. Special-order quotes now have their own sort options. The screen should build again, load CSP-specific sort options, and behave as it does today.

Right now this activity loads two sets of sort options, the quotes list and the quote items list, through generic calls named getQuoteSortOptions and getQuoteItemSortOptions. It pages through items with getCspQuoteItems, using the selected sort field and order and a page size of 16. It requests availability through getRta, and every error path except the availability one calls showErrorMessage with the generic "something went wrong" string. For the postal code it uses GeocoderHelper.getAddressFromLocation and implements onLocationUnavailable on LocationProvider.LocationCallback. The two recycler setup methods call v, i1, m and j on the RecyclerView. From how they are used, these reset scroll listeners, remove the previous divider, add the scroll listener and add the new divider, but the names themselves say nothing.

The API service, the base activity, GeocoderHelper and the location callback interface have been renamed together across the app. The sort endpoints are now split by quote type, and the special-order screen moves to its own SOI variants in the same sweep. This screen has to point at the CSP variants: getCspQuotesSortOptions and getCspQuoteItemsSortOptions. The item listing becomes getAllCspQuoteItems and availability becomes getAvailability. The error helper is now showError, the geocoder entry point is reverseGeocode, and the callback's failure hook is onFailure. The other activities touched in this sweep make the same substitutions, so this file should follow the same pattern and not wrap or alias the old names.

For the recyclers, I'll use the standard, readable RecyclerView methods: clearOnScrollListeners, removeItemDecoration, addOnScrollListener and addItemDecoration. The order stays the same. First clear the listeners and remove the old decoration if there is one. Then set the layout manager, attach the scroll listener and adapter, and create and attach a new DividerItemDecoration. That order is what stops dividers and listeners from piling up when a list is rebuilt after a sort change or a mode switch.

There are a few details to keep. In the reverse-geocoding lambda, the early exit for a null address uses a label named after the enclosing call. The label has to change to return@reverseGeocode, or the code will not compile. The onFailure override stays empty on purpose. The comment nearby explains that with no postal code, ship messages are skipped, and the same holds when the location lookup fails. The onError override for availability still calls notifyDataSetChanged on the item adapter. Every other error handler still hides the progress indicator before showing the message, so only the name of the display call changes. Sort field, sort order and page size for the item query stay as they are.

Beyond this file, the other callers move in the same direction: the special-order quotes screen, the quote details screen, the alternate availability screen and the older search results screen. Some of those also pick up renamed adapter loading properties and network manager accessors. Any caller I don't update will break the build, so I need to search the whole project for the old names (getRta, getAddressFromLocation, onLocationUnavailable, showErrorMessage and the generic sort calls) before I consider this done.

Tests should check that the catalog quotes screen asks for the CSP sort endpoints, not the special-order ones. They should check that a failed call hides progress and shows the generic error string. Building either list twice should leave exactly one divider decoration and one scroll listener on the RecyclerView. Finally, a null geocoder result should leave the postal code unchanged, and a location failure should leave it unset, with no crash.